The presenter contracts in app.presenter.contract carry view-style names that do not match what they are. The contract the interview-date bottom sheet uses is one example: it is implemented by InterviewSchedulePresenter and bound to ProfileEditView, yet it is named like a view. This misleads anyone reading the DI wiring or the sheet. The contracts should be named after the presenters they describe, with injection behaving exactly as before.

Today ResponseModelFactory is a Factory over InterviewNoteView<ProfileEditView>. Its get() asks providerProvider for an InterviewSchedulePresenter<ProfileEditView>, passes it to AppModule.provideResponseModel, and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being injected. proxyProvideResponseModel does the same with a presenter the caller supplies. The interface being returned is a presenter contract: it extends Presenter<V> and declares showNoteSaved. Its name, though, reads like a view, and the name is the whole problem. Renaming the interface to InterviewSchedulePresenterContract fixes it at the source. Adding an alias, or leaving the old name in place next to a new one, would keep the confusion going.

This is a type rename only. In this factory the import, the Factory type argument and the return types of get() and proxyProvideResponseModel all change. The provider lookup, the module call and the null check stay as they are. The same rename has to reach AppModule.provideResponseModel, the component's provider field, SelectInterviewDateBottomSheet's presenter field and its field setter. The other view-named contracts, such as RetryView, RefreshView and PreferencesView, get the same treatment in the same pass. I still need to check for remaining references to the old name elsewhere. A test should confirm that the bottom sheet still receives the InterviewSchedulePresenter instance, and that a null from the module still throws NullPointerException.